In a tiles grid row, changing whether tile labels are visible does nothing on screen when the set of tile ids stays the same. The recycled row keeps its old views. Toggling label visibility should rebuild the row so the labels show or hide at once.

Right now TilesGridRowHolder builds a string from the tiles' stable keys, hashes it, and compares that against lastHash. lastHash lives across binds of the recycled holder. The tile views are rebuilt only when the hash differs. Label visibility comes from gridItem.style.visible and never enters the hash. So when a grid keeps the same ids and only flips visibility, the holder skips the rebuild and the labels stay in their old state.

The smallest fix is to add the visibility to the same hash key, after a separator so it can't merge with the last stable key. I'd rather not keep a separate "last visible" field, since one key keeps the cache logic in a single place. style can be null, so null has to be appended as its own distinct value. The comments need updating too. A test should bind the same ids twice with a different visible value and check that the row is rebuilt. It should also check that binding again with nothing changed does not rebuild.